Wherever import work is handed to the backup loader's executor, the click handlers downcast the executor to ExecutorService, even though plain execute needs no such cast. The noise hides intent and ties callers to one executor type. Submitting work should read plainly and should depend only on the executor as the loader declares it.

In SaveClickListener, both import branches build an ImportRunnable from the BackupManager held by host.dataLoader. One branch is reached when nothing more needs picking. The other is taken when categoryLayout is visible and a category id was picked. Each branch casts loader.executor to ExecutorService before calling execute. The cast is the only reason java.util.concurrent.ExecutorService is imported here. I believe the executor field is already declared with a type that offers execute. If it were declared as Object, removing the cast would not compile, so I still need to check the declaration before relying on that.

My fix is to call loader.executor.execute(runnable) directly and drop the import. The same redundant cast appears on the repository and backup executors in DialogChoiceListener, DialogActionListener2, BackupDialogListener, ClickHandler, DatabaseActionHandler and CategoryActionListener. I am removing it there too, so the codebase stays consistent. Runtime behaviour does not change: setLoading(true) still runs before the task is queued. A test only needs to confirm that saving queues exactly one ImportRunnable on the loader's executor.